Tapping a slot on the ranking screen still works against an older layout of the screen's state. It reads its own page-turn flag and cursor, opens pages itself, and redraws the slot panel by hand. The rest of the ranking code now keeps its own page and ad state. Taps should turn pages and spend ad slots through that same state, so the ranking screen and the ad display do not drift apart.

Right now onClick does nothing while screen.pageTurning is nonzero. Otherwise it adds index to screen.pageCursor to get a target. If the target lies in 0..pageCount-1, it clears the old page's views, calls openPage, sets the turning flag and re-shows slotPanel with panelMode. If the target is out of range and spriteManager has a slot, it saves the pre-incremented tap count under "game_count"/"prButtonPushCount", consumes the slot and re-shows the panel. The state and helpers it touches no longer match what the ranking code uses. RankCardHost.select, for one, sets currentPage, pageStep and pageMoveFlag on the screen.

So I'll point the listener at those fields: pageLayouts for the views, saveData with prButtonCount for the count, and adController for the availability check and consume. For the page turn I'll call the static RankScreen.refreshAdVisibility with the target page rather than calling openPage and the panel directly. That way the page change and the ad state stay on one path. I'm dropping the explicit slotPanel.show calls. I still need to check that refreshAdVisibility, or whatever watches pageMoveFlag, really covers that redraw, including after a consume. A test should pin down four things: a tap is ignored while pageMoveFlag is set; the range bounds work at both ends; an in-range tap clears the old layout and sets the flag to 1; and an out-of-range tap saves count+1 and consumes only when an ad is available.